In BackInterstitialActivity, a couple of names don't match what the code does. The adapter field is called mGridAdapter, but it backs a ListView, not a grid. The layout params for that list are called interstitialLayout, which suggests they position the whole interstitial rather than the list under the close button. Anyone reading or changing this screen has to stop and work out what these refer to. Please rename them so they describe the list they belong to. Nothing about how the screen behaves should change.

The activity builds a RelativeLayout by hand. It adds a close ImageView with id 1001, then places myListView below that image using RelativeLayout.LayoutParams that fill the parent, with CENTER_IN_PARENT and BELOW 1001 rules. The ListView is backed by a MyAdapter stored in the field mGridAdapter. That adapter is created over myServerList, set on myListView, and notified from the AsyncTask's post-execution branch when the list is non-empty. Nothing here is a grid, so the field name misleads. The local interstitialLayout only ever configures myListView, so it misleads too.

I'm going with a pure rename: mGridAdapter becomes mListAdapter and interstitialLayout becomes listLayout. I considered restructuring how the layout is built, or moving the adapter into a local variable. But the field is read inside LongOperation, outside onCreate, so it has to stay a field. Restructuring would also go beyond what's asked. The values, rules and call order all stay exactly as they are. Only the identifiers change.

The field is used at three sites, so all three must change together or the class won't compile: the construction, setAdapter, and notifyDataSetChanged in the result handler. The local is confined to its block. I should still search the project for other references to mGridAdapter. It has package-private access, so code elsewhere in the package could probably touch it. No behaviour changes, so there's nothing new for a test to pin down. The existing flow still has to hold: a non-empty result refreshes the list, and an empty result closes the screen.